Several test classes each keep their own private copy of the same helpers: reading the current account from the database, tapping a list's pull-to-refresh header or "more" footer, and clicking a view. The copies have drifted apart. Only some close the database in a finally block, and only some idle the main looper after the click. The helpers should be shared from one place, so every test gets the same behaviour and the duplication goes away.

In MoreTest there is a private static account() helper. It opens a MyDbAdapter on app(), reads getCurrentLoginAccountInfo(), closes the adapter and returns the result. It keeps AccountInfo and MyDbAdapter imports only for that. LoginTest and TripsTest carry near-identical copies, and only TripsTest's closes in a finally. pull and more are copied in the same way across FriendsTest, TravelsTest, TripsTest and TripPeopleTest. Some call performClick without idling the looper, and TripPeopleTest defines its own click(View). Since all of these extend AppTestBase, I'm moving account(), click(View), pull and more there as protected statics. account() gets the try/finally so a failed read still closes the database.

In MoreTest I delete the private account() and the two imports it needed. Its callers then resolve to the inherited method. Dropping the private copies in the other classes is also required, because a private static with the same signature would weaken the base method's access and fail to compile. I still need to check that nothing else in MoreTest uses AccountInfo or MyDbAdapter by name. The existing tests are the check, and they should pass unchanged. The one behaviour change is that pull and more now idle the main looper in the classes that didn't before, and I should watch for any test whose asserts depended on that work still being pending.